When the reactome database can't be reached, the connection class just prints a stack trace and carries on with no connection. Every later call then dies with a confusing NullPointerException far from the real cause. Also, when a query or update fails, the statement that was opened for it is never closed and leaks. Setup failures should surface immediately with a clear message, and failed queries should not leak statements.

Right now the private constructor of MyDBReactome catches any Exception from setting up the pooled data source, and `e.printStackTrace()` is its only response. That leaves `_myConnection` null, so the first `executeSql` or query call throws a NullPointerException that says nothing about the connection. I'll rethrow as an IllegalStateException that carries a clear message and keeps the original cause. The failure then stops the class from loading instead of being hidden. I'm doing the same in the sibling mimi and pubmed classes, MyDB and MyDBDoc, so all three behave alike.

For statements, `executeSql` and the query method create a Statement and then run `executeUpdate` or `executeQuery`. If that throws, the outer catch prints the error and the statement is never closed. I'll wrap just the execute call, close the statement on SQLException, and rethrow so the existing outer handling is unchanged. On success, the statement is still returned or handed to MyResultSet, and the caller owns it as before.

Tests should cover two things. An unreachable database should produce the IllegalStateException with its cause. A malformed query should leave its statement closed.